The folder list screen is hard to read and maintain because it talks to the toolbar, fragment transactions, the RecyclerView, layout managers, the list adapter and snackbars through one-letter methods, raw fields and thin wrapper helpers whose meaning is unclear. I want it to use the standard, documented AndroidX, RecyclerView and Material calls and the project's properly named adapter, favorites and executor types, without changing behaviour. Menus, folder navigation and back stack, selection, sorting, layout switching, scroll restore on rotation, popup icons and messages must all keep working as they do now.

Right now the fragment builds its toolbar menu with `toolbar.m(...)`, refreshes the list with `adapter.g()` and `adapter.h(position)`, and finds the focused holder with `recyclerView.H(...)`. On rotation it reads the scroll position with `Y0()` and restores it with `i0(...)`. Opening a folder goes through `FragmentTransactionHelper.beginTransaction` and then calls `d`, `c` and `g` and sets the field `p` on an `androidx.fragment.app.a`. Snackbars come from `SnackbarHelper`, and popup icons come from `PopupMenuHelper.enableIcons`. None of these names say what they do. Each one has to be matched to its meaning before the code can be changed safely, and that is the problem I want to remove.

I read each call from its context and map it to the public API with the same meaning. `m` on a Toolbar with a menu resource is `inflateMenu`. `g()` after `setItems` is `notifyDataSetChanged`, and `h(position)` after a single selection toggle is `notifyItemChanged`. `H(position)`, whose holder is only used for `itemView.requestFocus()`, is `findViewHolderForAdapterPosition`, typed as a plain `RecyclerView.ViewHolder` because nothing adapter-specific is needed. `Y0` on the layout manager is `findFirstVisibleItemPosition`, and `i0` on the RecyclerView is `scrollToPosition`. The cast to `LinearLayoutManager` still holds in grid mode because `GridLayoutManager` extends it. I use the public calls directly. I do not keep wrappers or rename the helpers, because the helpers only hide what is happening.

The transaction needs the most care. The call `d(id, fragment, tag, 1)` is an add. Setting `p = true` turns on reordering, `c(tag)` adds the entry to the back stack under the folder tag, and `g(false)` is an ordinary commit that does not allow state loss. So I use `beginTransaction`, `add`, `setReorderingAllowed(true)`, `addToBackStack(tag)` and `commit()`. It must stay `commit` and not `commitAllowingStateLoss`, and the back stack tag must stay the same, because back navigation probably depends on it.

The layout managers have their own edge case. `new GridLayoutManager(spanCount, 1)` passes the orientation as its second value, and the comment says so. `new LinearLayoutManager(1)` uses the same value. The public constructors take a context. I use `GridLayoutManager(getContext(), spanCount)`, which defaults to vertical, and `LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false)`, so both stay vertical and not reversed. For snackbars I keep the numeric durations (-1 and 0) exactly as they are, so short and long messages do not swap. `setForceShowIcon` exists only from API 29, so the existing SDK checks stay.

Other parts change with this. The adapter field, every local adapter variable and the constructor call move to `FolderAdapter`, while the fields used on it keep their names: `selectedItems`, `selectionMode`, `stopped`, `thumbnailLoader`, `layoutType`, `loaded`, `showMenuButton` and `items`. The favorites lookups use `FavoritesDao` with the same `isFavorite(metadata, serverInfo)` call, and the folder load runs on `TaskDispatcher.executor`. I still need to check that these types expose exactly those members. The imports gain `FragmentTransaction` and Material's `Snackbar`, and the old helper references go away from this file.

A test should pin down the following. Opening a subfolder adds one back stack entry tagged by `DeviceUtils.getFragmentTag`, and pressing back returns to the parent. Entering and leaving selection mode redraws the list, and a tap redraws only the tapped row. Switching between grid and linear layouts keeps the list vertical. After a configuration change the list scrolls back to the first visible item. Popup menus show their icons on API 29 and above. The "please select items" and share-folder messages appear with the same durations as before.